The tab navigators in the user-details screen and in several other activities and fragments do not resolve against the MagicIndicator library the project depends on. They reference navigator adapter, title-view and indicator types, a pager helper and a density helper from packages that are unclear and differ from file to file, so the screens don't build consistently. I want every tab navigator to use MagicIndicator's own types and its own dip-to-pixel helper, so the code compiles against one library and the indicator line height stays 2dp.

Right now UserInfoActivity builds its CommonNavigator with an anonymous NavigatorAdapter whose getTitleView returns PagerTitle and whose getIndicator returns PagerIndicator. It also imports a ViewPagerHelper from pagerhelper and sets the indicator height through DensityUtil.dipToPx from util. CommonNavigator and LinePagerIndicator already come from net.lucode.hackware.magicindicator, so the adapter and return types have to be the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from its commonnavigator.abs package. Otherwise the overrides don't line up with what CommonNavigator expects. The sibling screens have the same problem, each with a different stray package for its density helper.

The clean fix is to point every one of these screens at the library directly. I'm not adding or keeping a local wrapper, because the naming already varies across files and that variation is the problem. For the height I'll use UIUtil.dip2px(context, 2.0) from magicindicator.buildins. It returns an Int and setLineHeight takes a Float, so I convert with toFloat(). Both the setter form and the property-assignment form are used in these files, and either works once the value is a Float. ViewPagerHelper also moves to net.lucode.hackware.magicindicator.

SizeFlipPagerTitleView is returned from getTitleView, so it probably has to implement the library's IPagerTitleView interface and not the old PagerTitle. I still need to check that. I also need to review the other adapter overrides (getCount, any onClick wiring) and the remaining files that use the old packages, including HomeFragment's indicator. To test it, the project should compile, and on each screen the tabs should render with the selected-color line at 2dp height and switch pages when tapped or swiped.